The section-building code creates ArticleListItem with the named arguments `onClick` and `onToggle`, the same names it uses for the spots row. ArticleListItem calls those constructor parameters something else, so those calls do not compile. Article rows should accept the same argument names as spot rows. Click and touch-state behaviour must stay exactly as it is.

Right now ArticleListItem takes `itemClickListener: ArticleAdapter.ArticleClickListener` and a nullable `touchListener: ScrollTouchListener?`. It passes the click listener into a new `ArticleAdapter` when `articles` is non-empty. Its RecyclerView touch handler calls `onTouchStateChanged(true)` on ACTION_UP or ACTION_CANCEL and `false` for every other action, and it always returns false. The callers pass `onClick = …` and `onToggle = …` and put the draw callback in a trailing lambda, so the named arguments do not match. I could rename the arguments at the call sites. But RecommendSpotsItem is being moved to `onClick`/`onToggle` too, so renaming the two properties here keeps the row items consistent. Only the names change: the null-safe `onToggle?.onTouchStateChanged(...)` stays, and the true/false mapping stays the same.

Callers pass Kotlin lambdas for both arguments. That only works if `ArticleClickListener` and `ScrollTouchListener` accept lambdas, for example as `fun interface` declarations. TouchStateListener in the spots item is becoming one, so both of these types still need a look. A test should build the item with these named arguments. It should check that ACTION_UP and ACTION_CANCEL report true, that ACTION_DOWN and move events report false, that a null `onToggle` does nothing, and that the adapter receives the click callback.